On the home screen, a category row can show the wrong templates. When a row starts loading one category's templates and is then scrolled and reused for another category before that load finishes, the late result is still written into the row. The row then shows the earlier category's templates under the newer category's title. A reused row should always show the templates of the category it is bound to right now, whatever order the fetches finish in. Home rows are recycled during ordinary scrolling, so this mix-up is easy to hit and looks broken.

In HomeContentEntryAdapter, a TemplateCategoryViewHolder binds a category and fetches its templates if they are not cached. The fetch callback stores the list in mTemplateCachePool under category.templateTagId, then calls mTemplateListAdapter.setContentList(list) whenever the list adapter is non-null. It does not check whether the holder still shows that category. Suppose the row is bound to Posters, the request goes out, and the row is rebound to Cards from the cache. Cards' templates appear at once, and then the Posters response arrives and overwrites them. The callback captured the old category, and nothing ties it to the row's current binding.

I'll have the holder remember the category it is currently bound to, set at the top of binding once the category is known to be non-null. The callback will only push the list into the row when that remembered category is the same object as the one it captured. The callback should still cache the result, because the data is valid for its own category and later binds can use it. I prefer this over cancelling in-flight requests: cancelling would reach into the request layer and would throw away results worth caching. A reference comparison is enough because the callback closes over the exact category object passed to bind. If the row is rebound to the same category, the late result still applies, which is correct.

The test needs control over the order of binds. It creates a single category view holder and clears the template cache. It binds row 3 (Cards) and idles, then records that row's template names and checks they include "Happy Birthday". Next it binds row 2 (Posters) and immediately row 3 again, so Posters is still pending while Cards comes from the cache. After idling, the row's names must still equal the Cards list. To read the names, a small helper takes the inner list's DesignContentListAdapter and collects getContentList().